The enrollment request mappers still rely on the old date-formatting helper in app.format and on the "Vitality"-prefixed membership request classes. Those are being replaced by the shared formatting helper in app.common2 and by request types without the "Vitality" prefix. PartyRequestMapper, which builds the membership reinstatement request, has to move over with the other mappers. Its behaviour must not change: the same yyyy-MM-dd server date, the same id, and the same error on a date failure.

Right now buildPartyRequest formats the server time as "yyyy-MM-dd" through FormatUtil.formatDateHebrew. Any exception from that becomes an IllegalArgumentException that starts with "Invalid serverTime date parsing" and has the cause's message appended. The method then wraps ReinstateVitalityMembership in MaintainVitalityMembership and returns a VitalityRegistrationRenewalBody. The sibling mappers (MemberLeaveMapper, EnrollmentRequestMapper, RenewRequestMapper) are moving to FormatUtils in app.common2 and to the renamed request types. If this mapper stays behind, it keeps depending on FormatUtil and on the old renewal body name. So I swap the import to app.common2.FormatUtils and use RegistrationRenewalBody as the return type and constructor. MaintainVitalityMembership and ReinstateVitalityMembership keep their names, and all constructor arguments stay as they are.

I keep the edit to names only: the same format pattern, the same try/catch, the same checkNotNullExpressionValue call with its message string, and the same constructor arguments. Anything else that calls buildPartyRequest or refers to its return type probably needs the new body name, and that still needs a look. A test should feed in a fixed server time and id. It should check that the request carries the yyyy-MM-dd date and that id inside the reinstatement. It should also check that a failing server time still gives an IllegalArgumentException starting with "Invalid serverTime date parsing".